The chat tests put the app into a signed-in staff state through their own hand-written settings writes: token, uid and user name. Other new tests, such as those for sharing and group requests, need the same state outside the chat helpers. Signing in should be set up one way everywhere, so the tests cannot drift apart on what a logged-in user looks like.

Today ChatSupport.logIn clears the database, clears the RegProvider, and then writes three settings by hand. The token comes from server.state().issueToken(userId), uid is the user id, and user_name is read from the stub's user info. The new share and group-chart tests need this signed-in state without the chat helpers, so this knowledge is about to be copied. I'd rather move the settings writes into one shared helper, SignedIn.as(server, userId), and have logIn call it. Adding another public method on ChatSupport would tie unrelated tests to chat code.

logIn still has to do its own clearing first. It empties the database and the settings, as a log-out leaves them, so a single test can act as one staff member and then another without stale keys carrying over. The class comment should say this. I should check that SignedIn.as writes the same keys under the same names, and also anything extra the app expects. The chat tests, CorpGroupActivityTest among them, should pass unchanged. The new tests should show that a request signed in this way is answered for the right user.